Several dialogs and widgets build their "amount ×" labels by appending a raw escaped multiplication-sign literal. The same character is written out separately in each place, sometimes in lowercase hex and sometimes in uppercase. Some layout code also passes a bare 1 as the alignment argument to setPosition, and uses cryptic local names such as gY and ggY. This makes the UI code hard to read and easy to get subtly wrong. The wanted outcome is one shared, named definition of the multiplication sign used everywhere, named alignment constants, and descriptive local variable names. Rendered output must stay exactly the same.

In DialogBuyBooster, the booster amount label is built as si.getAmount() plus the literal "\u00d7". DialogGoldenWheelWin and ChallengeBoxTask repeat that same literal, and the casing of the escape differs between files. I want one named definition of the sign in the utils package next to Colors and Font, so every label refers to it by name. A local constant in each class would keep the duplication. Putting it in Font would mix glyph data with font handles. Callers still concatenate a number with the sign, so string conversion works the same as before. In the golden wheel dialog, String.valueOf around amounts[position] is no longer needed once the first operand is an int added to a String.

The icon placement calls setPosition(0, iconY, 1) and setPosition(0, ggY, 1). In libGDX, Align.center has the value 1, so writing Align.center keeps the behaviour identical while showing the intent. This matters because the surrounding code uses Align.left and Align.top for other actors. It is easy to read a bare 1 as a scale or as some other flag. The names gY and ggY become priceY and goldIconY, which tie each value to the price text and the gold icon. The arithmetic that derives them from priceText stays untouched.

The same pass of renames is being made in sibling files: gIcon to goldIcon, width2 to rowWidth, count to requiredText, and city to cityName. In CityInfo, the rename of the field also lets me drop the this.city qualifier, because the local City city no longer shadows it. resetByLevel becomes resetByBooster, since its parameter is a Booster. I still need to check for other callers of resetByLevel before renaming it. There is nothing behavioural to pin down in tests. A rendering check or screenshot comparison of the buy-booster dialog should show the same text and the same icon positions as before.